Two names in the socket class say the wrong thing. The inner receiver thread has a vague lowercase name. The liveness check is named as if it reports a closed server, yet it returns true when the server is reachable. Readers misread call sites. Please rename both so they describe what they do, with no change in behaviour.

Today the connect path starts `new doThread()`. That is a lowercase, verb-like class name that says nothing about its job, which is reading incoming data from the stream after `dis` is set up. The check method `isServerClose(Socket)` is documented as returning true when the single urgent byte can be sent and false on any exception. So true means the server is alive, the opposite of what the name says. Any caller reading `if (isServerClose(...))` is likely to invert the logic in their head. I will rename the thread class to `ReceiveThread` and the method to `isServerAlive`. I keep the method's return semantics and flip only the name, because flipping the return value would change behaviour for existing callers.

Both are renames only, and the method bodies stay as they are. I still need to find every caller of `isServerClose` in the project, probably the online-check thread. Each one must be updated to the new name with its conditions left unchanged. External code that calls the public method will also break and needs updating. A test should confirm that `isServerAlive` returns true against a live socket and false once the peer is gone.